The shared callback class Dispatcher does not build against the project's own event store, transport and impression code. Its Cursor and lock-timeout branches still use the Google datatransport encoding and synchronization exception types. The impression filter casts to a value type the project no longer uses. The Apple sign-in branch depends on an unclear `z3.o` mapper and calls `a` on the media disposables. Dispatcher should compile and work with the project's types and keep its behaviour. That means the same lock-timeout message, the same row-count answer and the same once-only handling of the logged-in state.

Dispatcher is one class that serves several single-method callback interfaces. Its `kind` field picks the branch each callback takes. In the method that handles the event store's callbacks, kind 2 treats the argument as a Throwable. It throws a synchronization exception with the message "Timed out while trying to acquire the lock." Every other kind treats the argument as a Cursor and returns `Boolean.TRUE` when `getCount() > 0`. Both branches also read `SQLiteEventStore.PROTOBUF_ENCODING` into a local that is never used. Those types come from the Google datatransport packages, and the project now has its own persistence, transport and synchronization packages.

The fix is to point these branches at the project's equivalents. The encoding read becomes `persistence.SQLiteEventStore.A`, typed as `transport.PayloadEncoding`. The exception becomes `synchronization.SyncException`, with the same message and the cast Throwable as its cause. For the store to hand Dispatcher its callbacks, Dispatcher also has to implement the store's nested `b_2` interface, as DispatchTask now does. In DispatchTask that interface's method is `b(Object)`. I still need to check that the method holding this switch has the name and signature that `b_2` declares. Otherwise the class will not compile, or the store will never reach this switch.

Kind 22 in the Predicate branch casts to `ImpressionValue` and checks `value != null`. I change the cast to `impression.Optional`, the type the stream actually carries, and drop the now-unused `ImpressionValue` import. The null check and the `Intrinsics.checkNotNullParameter` call stay as they are. I also need to make sure `impression.Optional` exposes a public `value` field, as the old type did.

Kind 8 filters `AccountManager.subject` through `z3.o.C`, and it is unclear what that object is. The code only needs a predicate that passes `true` values, so a `Predicate<Boolean>` written as `Boolean::booleanValue` states that directly. I considered keeping a shared predicate constant somewhere, but nothing else here needs one, and the method reference reads plainly. The subscription is added to `MediaActions.disposables`, a CompositeDisposable, so the call becomes `add` instead of `a`. The error consumer is `Callbacks.ON_ERROR`, which is now a field of a real class that holds the Apple login error logger. The chain still uses `take(1L)`, so only the first logged-in `true` reaches `ActionResultHandler.appleSettingSaver`. One edge case: if the relay emits null, `booleanValue` would throw. A BehaviorRelay cannot hold null, though, so that should not happen.

Tests should pin down several things. Kind 2 should throw `SyncException` with the exact message and with the passed Throwable as its cause. The default kind should return TRUE for a cursor with rows and FALSE for an empty one. Kind 22 should pass only Optionals with a non-null value. Kind 8 should ignore `false` emissions, save once on the first `true`, and register its disposable with `MediaActions.disposables`.